In the cheque screen fragment, the helper methods that read user details from the "User_Detail" shared preferences (DBSEP, mobile number, SMS password, member type, member ID, password) open the preferences with a bare `0` as the mode argument. A reader has to know what that number means, and lint flags it as a magic number. Please make these calls state the intended mode by its named Android constant, so the code is readable and consistent. Nothing about which values are stored or returned should change.

The fragment has a set of small getters: `getDBSEP`, `getMobileno`, `getSMSPWD`, `getMemberTypeID`, `getMemberID` and `getpassword`. Each calls `getActivity().getSharedPreferences("User_Detail", 0)`, checks `contains` for its key, and returns `getString(key, "")`. The only problem is the literal `0`. It works because it equals the private mode value, but nothing at the call site says so.

I am replacing each `0` with `Context.MODE_PRIVATE`. That constant has the value zero, so the preferences file, the keys, the defaults and the `contains` checks all behave exactly as before. I prefer this to adding a local constant or a shared helper that wraps the lookup. Consolidating the six near-identical getters would be tidy, but it changes the shape of the class and widens the review. The need here is only to make the mode explicit in place. I am also leaving the `getActivity()` usage as it is. Whether it can return null when these getters run is a separate question and not part of this change.

The class must be able to resolve `Context`, so I need to confirm that `android.content.Context` is already imported in this file, and add the import if it is not. The class name in the header is cut off after `Co`, so I cannot tell from that whether it refers to `Context`. I also need to scan the rest of the fragment for other `getSharedPreferences(..., 0)` calls or matching writers outside these six methods, so they can be updated the same way. Other files that write "User_Detail" probably use the same literal, but this task stays within this fragment.

Because the numeric value does not change, there is no new behaviour to test. A useful check is that, with "User_Detail" pre-populated, each getter still returns the stored string for its key. With a key missing, each getter should still fall through to whatever the method returns after the `contains` check, which is unchanged. A successful compile confirms the `Context` reference resolves.